The room observer that keeps the audience store's audienceList, bannedList and related flows up to date does its list copying, appending and filtering through helpers with opaque names such as Aa.p_2.P0, Aa.v_2.Y and Aa.p_2.A0. Reading or reviewing that logic means guessing what each helper does. The same helpers are being replaced across other store callbacks and observers. This file should call the standard Kotlin collection functions directly so its intent is readable, and every list update should behave exactly as it does today: copy, append, remove matching entries, and write back to the flow.

Today the observer keeps each store list in step by copying the flow's current value into a mutable list and changing the copy. On user enter it does this only when no entry with that userID is already listed, then appends liveUserInfo and writes the copy back with g(null, ...). On leave it copies audienceList, removes entries through a predicate object (LiveRoomObserver2Step5 or Step7), writes back, and notifies listeners. The banned-list path either filters inside a compare-and-set loop built on e(value, ...) or appends a new LiveUserInfo that carries only the userID. All of this goes through Aa.p_2.P0 for "copy to mutable list", Aa.v_2.Y for "remove where", and Aa.p_2.A0 for "list plus element". The names say nothing about what the calls do, and that is the whole problem. The logic is correct, but a reviewer cannot tell that without looking up each helper.

The matching files in this project are moving to kotlin.collections.CollectionsKt: toMutableList, removeAll with a predicate, plus, and collectionSizeOrDefault. I'll make the same change here so the codebase uses one vocabulary. I won't rewrite the loops into idiomatic streams or Kotlin-style filtering. That would mean re-verifying the compare-and-set retry semantics and the notification order. A call-for-call swap keeps the control flow identical, and it also keeps the comments about ordering and duplicates accurate.

One detail needs care. The old copy helper was assigned straight to an ArrayList, but toMutableList is declared to return a List. Where the result goes into an ArrayList local I'll add an explicit (ArrayList) cast. That is the same cast the other callbacks use for the same call. For a Collection argument, toMutableList probably builds a java.util.ArrayList, but I should confirm that once against the library rather than assume it. In the one e(value, ...) loop that copies, the result is passed directly, so no cast is needed there. Aa.v_2.Y becomes CollectionsKt.removeAll. The Step5 and Step7 predicate objects are handed over unchanged, so they need to satisfy the Function1 parameter removeAll expects. I'll compile-check that. In the enter path where listOf is reassigned, plus(listOf, liveUserInfo) replaces A0. Its result is a List, which fits the existing variable and the e(value, listOf) retry.

The edge cases stay as they are. A duplicate userID still skips the append. An empty audienceList still copies to an empty list and writes back. The banned-list branch still adds an entry only when the scan finds no match. removeAll on an ArrayList mutates the list in place, as the old helper evidently did, because the code writes the same arrayList back afterwards.

Beyond this file, I need the kotlin.collections.CollectionsKt import here. The sibling callbacks and observers get the same substitution, including EmptyList.INSTANCE, MapsKt.emptyMap and MapsKt.mapCapacity where they used the other opaque helpers. After that I should check whether anything still references the Aa helpers. If nothing does, they can go, but I'll only remove them after a project-wide search.

A test should pin the list contents after each event. User enter with a new user appends that user. Enter with an already-listed userID leaves the list unchanged. Leave removes exactly the matching entries and then fires the matching notification. A ban for an unknown user adds one bare LiveUserInfo, and unbanning filters that user out. Each test should also confirm that the value written to the flow is a fresh list, not the previous instance.